Our dialog fragments make their window backgrounds see-through by passing a bare zero, or 0x00, to ColorDrawable. It works, but a reader has to know that zero means fully transparent. We want every dialog to state that intent plainly, with no change in how the dialogs look.

In ClickDialogFragment.inflate the window background is set with new ColorDrawable(0) before the title is dropped and the layout inflated. Zero is an ARGB value with alpha zero, so it is transparent, but the literal hides that. The same pattern appears across the other dialog fragments: SeekValueDialogFragment, AlertDialogFragment, LoadingDialogFragment and the rest. UserGroupDialogFragment writes it as 0x00, which reads the same way. I'll use Color.TRANSPARENT everywhere, which is also 0. That keeps behavior identical while naming the intent, and it beats adding a local constant or a shared helper, since the framework already provides the name.

Each touched file needs the android.graphics.Color import. Nothing else changes. The requestWindowFeature call and its ordering stay as they are. Other files probably use the same literal too, so a search for ColorDrawable(0 is worth doing. No new test is needed. A quick visual check that the dialogs still show no opaque frame behind their layouts is enough.